The calendar availability mapper does not compile against the current domain model and formatter API. The model's constructor parameters were renamed, and date parsing should go through the formatter interface instead of a cast to a concrete class. Without this fix the availability screen cannot build.

Right now CalendarAvailabilityMapper builds CalendarAvailability with the named arguments hotelCode and availabilityData. It also parses each item's date by casting its injected DateTimeFormatter to DateTimeFormatterImpl and calling parseDateTime with the "yyyy-MM-dd" pattern. The model now names those fields propertyCode and availability, so the named arguments have to follow. The cast is fragile too: it ties the mapper to one implementation, and a fake formatter in a test would make the cast throw. The surrounding try/catch would swallow that, so every date would silently come out null. The interface offers parseDateTimeWithPattern, which is the call AmenitiesRequestViewModel is moving to as well, so I call that directly.

The fallbacks stay as they are: cawDefaults values default per field, and any parse failure, including a missing date, still yields null rather than failing the whole response. A test should check that a valid "yyyy-MM-dd" date parses through a non-Impl formatter, and that a malformed or absent date gives null.